Report posting in this Android activity fails silently in several ways. When the server rejects a report with an error status, or the network call fails, the progress dialog just disappears and the user gets no message. Picking a photo through the newer document picker gives no usable file path. After a photo is cleared, its placeholder text can stay hidden. A new-place report can be started even when area information never loaded. Users should get a clear network-error alert in these cases, keep what they typed, and be able to attach photos from any picker.

Today the upload task in the activity calls httpClient.execute(request) and throws away the response. Only exceptions turn into non-zero results: 1 for encoding, 2 for protocol, 3 for I/O. So an HTTP 500 or 400 from the server still yields 0, and onPostExecute calls finish() as if the report had been posted. When the result is non-zero, onPostExecute dismisses the progress dialog and does nothing more. The user sees the spinner vanish with no explanation. I want to capture the HttpResponse, and if the status code is below 200 or at 300 and above, return a new result code 4. I will extend the result-code comment to match. Then I add an else branch in onPostExecute that shows the network-error alert through showAlertDialog with the existing popup_title_network_error and popup_message_top_server_error strings. Any non-zero result shows the same alert. The codes stay distinct for debugging, and the user-facing message stays simple.

For photos, getMediaFilePath reads column 0 of the picked URI's first row as a media id and looks that id up in MediaStore's external images. On KITKAT and later the picker can return a document URI. For that kind of URI column 0 is probably not the numeric image id, so the lookup finds nothing. DocumentsContract.getDocumentId gives something like "image:123". I take the part after the last colon, and when there is no colon, lastIndexOf gives -1 and the whole string is used. I guard this with a Build.VERSION.SDK_INT check because DocumentsContract does not exist on older devices. I could write a full document-provider resolver that handles downloads and external storage. That is heavier than this screen needs, since it only deals with gallery images already routed through MediaStore.

getMediaFilePath also never closes its cursors, and a null URI, for example from a cancelled picker with empty data, would go straight into query. I return "" early for null. I close the first cursor once the id is read and the second after reading the path. There is also a close at the end for the fall-through case. One thing still needs a look before I finish. The bottom close reaches the second cursor, the one that was moved to first and found no row. It must not land on the first cursor after that cursor has already been closed. query could also return null from some providers, and that is still unguarded.

On clearing a photo slot, the handler resets the image and the text but never makes text_report_regist_photo1/2/3 visible again. The code that sets a picture probably hides the text, so the placeholder stays gone. Setting View.VISIBLE in each of the three branches fixes that.

In userRegistReport, a new-place report (REPORT_REGIST_KIND_REPORT_NEW_PLACE) depends on mAreaInfo. When that is null, probably because the area fetch failed, posting would send incomplete data or crash. Before the confirmation dialog I check for that case, show the same network-error alert, and return, so the user can retry later.

Tests should cover these cases. A 2xx response closes the activity. A 4xx or 5xx response keeps the activity open, shows the alert, and leaves the entered fields intact. A document URI like "image:42" resolves to the MediaStore path of id 42. A null URI yields "". Clearing a photo shows the placeholder text again. A new-place report with no area info shows the alert and never reaches the confirm dialog.